The data repository carries a pile of duplicate names for the same things, such as adSettings and customAds for the ad IDs and update for saving a favorite. Callers reach it inconsistently, and the duplicates make the class hard to follow. I want one clear name for each member, with every caller using it, and history-item behaviour left unchanged.

Right now the history action handler reaches the repository through activity.repository.dataRepository. For the interstitial it reads adSettings.inter_history_item. When it toggles a favorite it calls update(item). Both are only forwarding aliases in DataRepository: adSettings returns adIds, and update calls saveFavorite. I'm removing those aliases, along with customAds, prefs, languageSource, getLanguageNameFromID and languageName. I'm also renaming constructor properties to countryList, translationDao, favoriteDao, conversationDao and speechHelper, and renaming errorLiveData to conversationLiveData. That means every caller has to move over. I'll keep a small alias layer out because it is exactly the clutter I'm removing.

In this handler I'll go through activity.viewModel.repository, the same path the favorite handler uses, and read adIds.inter_history_item and call saveFavorite directly. That makes it depend on the history activity exposing a viewModel with a repository, which still needs checking. The toggle logic and the toast text stay as they are. A test should confirm that tapping the item still flips isFavorite, persists it and shows the matching toast, and that the interstitial still uses the history ad ID.